In ExifUtils, readToMemory copies an input stream into memory with its own buffer loop. The project already has a shared stream-reading helper for this job. The method should use the common helper, so stream buffering lives in one place, while callers see the same result as now.

Right now readToMemory fills a ByteArrayOutputStream through an 8192-byte buffer, reading until the stream returns -1. It then wraps out.toByteArray() in a ByteArrayInputStream after the try/finally. On an IOException it prints the stack trace and returns an empty ByteArrayInputStream. The finally block closes the input stream and logs any close failure. The copy loop duplicates work that FileUtils.readInputStream in com.baidu.homework.common.utils probably already does. I'll return new ByteArrayInputStream(FileUtils.readInputStream(in)) straight from the try.

The trailing return, the ByteArrayOutputStream import and the buffer all become dead and go. The catch and finally stay as they are, so the error fallback and the close of `in` remain. Two things still need a look. First, whether readInputStream declares IOException, because if it doesn't the catch won't compile. Second, whether it closes the stream itself, which would mean a harmless double close. A test should check that the bytes round-trip exactly. It should also check that a failing stream still yields an empty stream and that `in` gets closed.